ContrastHelper reads its enable flag, highlight colour and base colour from the app's own contrast theme attributes. It resolves them through a helper that the surrounding theming code is dropping in favour of Material's attribute resolution. The result is that the surface lighting ignores the theme's Material elevation overlay settings and surface colour. I want ContrastHelper to follow Material's elevation overlay flag, overlay colour and colorSurface, to keep its custom shadow tint, and to keep its lighting output unchanged otherwise.

Today the constructor reads StyleAttrs.contrastEnabled through ThemeUtils.getBoolean. It reads contrastHighlight, contrastShadow and contrastBase through ThemeColors.getColor, each defaulting to transparent, and passes them on with the display density. The colour computation forces full alpha, then lightens toward highlightColor by strength with ThemeColors.shadeColor. When strength is positive and shadowColor is non-transparent, it overlays the shadow at CONTRAST_ALPHA with ThemeColors.blendColors, and finally restores the original alpha. ThemeColors itself is moving to MaterialAttributes for attribute lookup, so the old ThemeUtils dependency should go. The colour helpers I call here probably get the names resolveColor, blendWithAlpha and composite. I still need to check that those exist with matching semantics, so that blendWithAlpha interpolates by strength the way shadeColor did and composite layers the translucent base the way blendColors did.

I'll map enabled to R.attr.elevationOverlayEnabled via MaterialAttributes.resolveBoolean, highlight to R.attr.elevationOverlayColor, and base to R.attr.colorSurface. Material has no counterpart for the shadow tint, so StyleAttrs.contrastShadow stays. I'll keep the transparent and false defaults, so themes that lack these attributes still give a disabled, no-op helper. Importing com.google.android.material.R may clash with the app's own R if this class uses it anywhere, so that needs a look. Other callers of the removed ThemeUtils or the old colour helper names need updating too. A test should pin down that a Material theme with the overlay enabled produces the same lit colour as before for a given strength. It should also pin down that the shadow is skipped when strength is 0 or the shadow colour is transparent, and that the input alpha survives.